The upload with progress notification reports any server reply as a successful save, even an error status. When the request fails with an exception that has no message, the failure handler itself crashes instead of reporting the error. Uploads that the server rejects should be reported as failures, and both failure paths should log the error text without crashing on a missing message.

In the notification-based upload, the onResponse callback reads the body straight away and treats the result as saved. A 4xx or 5xx reply is therefore reported to the caller as success, and the notification shows it the same way. On the failure side, onFailure calls Objects.requireNonNull(e.getMessage()). That throws when an IOException has no message, so callback.onFailed and the notification update never run. The earlier uploader's onFailure calls e.getMessage().toString(), which probably crashes the same way. I'll switch both to String.valueOf(e.getMessage()) and log through LogUtils.

For unsuccessful responses, I'll check response.isSuccessful() first. On failure I record the code, close the response so the connection isn't leaked, and pass a new IOException with the status code to this same onFailure. That keeps a single failure path, so the caller callback and the notification handling stay consistent without duplicating them. Tests should cover three cases: a 500 reply reaches onFailed with the status in the message; a 200 reply still goes down the success path; an IOException with a null message calls onFailed without throwing.